In the D15 song parser, the chord list for a song is built into one local and then copied into a second local, `chords`, before validation. The extra alias adds nothing and makes the parsing code harder to read. Build the list directly under one name, with parsing behaviour unchanged.

Right now the parser flattens each bar's `playBlockIds` into `parsedChords` using `bars.indices.flatMap`. It then assigns that result to `chords` without changing it, and every later step uses `chords`: the non-empty `require` that fails with "歌曲没有和弦数据" and the time-order check. The comment there says v1 re-sorted chords at that point, so the alias was probably left behind when a sort step was dropped. It does no work now.

I'll bind the `flatMap` result straight to `chords` and delete the alias. Renaming the later uses to `parsedChords` would also work, but `chords` is the name the code after it already relies on, so keeping it means touching less. Nothing else needs to change, and the empty-song and out-of-order cases behave the same. Any existing parser tests should pass unchanged. If I add one, it should check that chord order follows `playBlockIds` order and that a song with no chords still throws.